In WebSocketUtils, the code that asks the server for missed messages names its local variables `pinglist`. This happens where CheckNeedPullMsg builds the "pull.msg" request, in the ping path that does the same when `isSyn` is set, and in handlePullMsgResult, which parses the reply. None of these objects is a ping or a list. The name leads anyone reading the sequence-gap logic to think a heartbeat is being sent. The three sites should use names that say what each object is. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local names across the app.

The code builds a HeartbeatBean whose start sequence is `requestSeq + 1` and whose end sequence is `pullNumber`. It sends that bean under the method "pull.msg" with a 3000 ms timeout and hands the reply to handlePullMsgResult. There, inside `synchronized (myResultList)` and only when `pullNumber >= 0` and `obj` is non-null, the reply is parsed into a PullMsgBean. If it has a message list, each entry goes to notifyServerRequest. All three of these locals are called `pinglist`. Two are outgoing requests built from a HeartbeatBean, and one is a parsed pull response. The class name HeartbeatBean probably adds to the impression that these are pings, and the local name compounds it.

I will rename the two outgoing requests to `pullRequest` and the parsed response to `pulled`. Renaming the HeartbeatBean class to something pull-specific would describe it better. But it is a shared type that may also serve real heartbeats elsewhere, and that would widen the change beyond this file, so I will keep to locals. Each name is scoped to its own block: the `if(needPull==true)` branch, the `isSyn` branch, and the `obj != null` block inside the synchronized block. That means reusing `pullRequest` in both send sites cannot collide. I still need to check that no enclosing scope in those methods already declares `pullRequest` or `pulled`, because Java rejects a local that shadows another local.

No logic changes. The log lines, the "pull.msg" method string, the timeout, the sequence arithmetic and the listener callbacks all stay as they are. A test, if one exists, would pin down that a pull reply with a message list still reaches notifyServerRequest once per entry, and that the outgoing request still carries `requestSeq + 1` and `pullNumber`. In practice, a successful compile plus an unchanged bytecode-level behaviour is the real check for a rename like this.